The shopping list is meant to show items with no checked aisle (the search and manual "no aisle" entries) first, and then the rest in aisle order. Today those no-aisle items do not reliably come first, so the list order looks wrong in every view and in the paged reads. Separately, the paged reads that load the whole list keep their page counter in state shared by all callers. Two loads running at once can skip or repeat pages and return an incomplete list. Both the ordering and the paged loads must be correct, including when callers run concurrently.

Seven list queries in MyListDAO sort with the same expression. It takes IIF of a condition and yields 0 when the condition holds, otherwise SUBSTR('0' || aisleModuleId, -20). The doc comment says SQLite sorts integers before text, so the rows that get 0 should always come first. The condition is written as aisleModuleId = :SEARCH_NO_CHECKED_AISLE_MODULE_ID || aisleModuleId = :MANUAL_NO_CHECKED_AISLE_MODULE_ID. In SQLite, || is string concatenation, not logical OR. It also binds tighter than =. So the condition is not "equals either sentinel". It becomes a chain of comparisons against a concatenated string, and for ordinary rows it is probably never true for the sentinel values. The no-aisle rows then get the padded-text key like every other row, and the "no-aisle first" promise fails.

The fix is to use the keyword OR in that condition. The same expression appears in seven queries: getAllShoppingMyListFlow and its V2, getFilterShoppingListFlow and its V2, and the three paged queries getShoppingList, getShoppingListWithoutItemType and getShoppingListWithOfflineData. All of them need the same correction, or the views will disagree about order. The else branch already uses || correctly as concatenation, so it stays. I considered pulling the expression into one shared constant, but Room's @Query needs a compile-time string. Keeping the queries as they are, each with the one-word fix, is the smallest change that is easy to check.

The second problem is in the paging helpers. getShoppingList, getShoppingListWithoutItemType and getShoppingListWithOfflineData each reset a private var pageIndex kept in the companion object. They then increment it while fetching pages of PAGE_SIZE until a short page ends the loop. The existing comment admits the reset exists only because the counter is shared. These are suspend functions, so two coroutines can be inside these loops at once. One call's reset or increment then moves the other's offset, and pages get skipped or read twice. The result is a list that silently has missing or duplicated items.

Adding a lock around the shared counter would work but serializes unrelated reads for no gain. A counter local to each call removes the shared state entirely. So each helper declares its own var pageIndex = 0, and the companion field goes away. The paging loop itself is unchanged, and I still need to confirm it advances the new local counter. The comments that justify the reset get updated. The existing examples still hold: 1200 rows give pages of 500, 500 and 200, and 1000 rows end on a third, empty page. After removing the field, I will check that nothing else in the project used that companion pageIndex. It is private, so probably nothing does.

The offset is pageIndex * pageSize over the same ORDER BY, so correct paging also depends on the sort key being evaluated the same way on every page. The OR fix keeps that expression identical across all three paged queries. Rows matching either sentinel get 0, and since integers sort before text, they come first on page one.

Tests should do three things. First, insert rows whose aisleModuleId equals each sentinel, mixed with rows in several aisles. Assert that both the flow queries and the paged reads put the sentinel rows first and the rest in padded aisle order. Second, cover the page boundaries, with a row count above PAGE_SIZE and one exactly equal to a multiple of it. Third, run two paged loads concurrently and assert that each returns every non-deleted row exactly once.